The tab selection adapter calls view holder helpers through short, unreadable names: `a`, `b`, `e` and `c`. This makes the binding hard to follow and out of step with how the list library is normally used. The adapter should use the library's descriptive helper calls for text, background, text colour and child clicks. The rows should look and behave exactly as they do today.

In `convert`, each `SelectTab` row puts the label text into `tv_tab_value`. Selected rows get the filled background `xml_draw_tab_select_bg` with white text. Unselected rows get `xml_draw_tab_unselect_bg` with `#782BAE` text. A child click is then registered on the same view so taps reach `onItemChildClick`. Every one of these steps currently goes through a one-letter method on `BaseViewHolder`, and a reader has to guess what `b` or `e` does. The comments already in the method, plus the same switch in the other adapters being updated alongside, point to `a` as setText, `b` as setBackgroundRes, `e` as setTextColor and `c` as addOnClickListener. Note that `c` means setVisible in some of those adapters, because it takes a boolean there.

I'm keeping the same chained calls and only swapping in the descriptive names. Adding wrappers or restructuring the selection logic would gain nothing. The main risk is picking the wrong overload, so I need to confirm the library version exposes these exact signatures and that chaining still returns the holder. A quick test is to bind one selected row and one unselected row, check the background, text colour and label on each, and confirm that a tap still fires the child click callback.